The plugin's implementation code refers to GetDeviceRunInfoCmd by a location in the plugin's own command package. Other code treats the command as living in the SDK's command package, so the reference is out of step with it. The command should be taken from that one place. It should also carry proper generic types, so callers working with it get type-checked parameter and response handling.

This impl file imports GetDeviceRunInfoCmd from com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp.command. The companion file declares the class in com.xiaomi.aivsbluetoothsdk.protocol.rcsp.command. That file is now being reworked to extend the plugin's CommandWithParamAndResponse with GetDeviceRunInfoParam and GetDeviceRunInfoResponse as type arguments. So the command's home is the sdk command package, and the plugin-side path this file points at is probably stale. I'll repoint the import at the sdk package rather than make a plugin copy of the command, because a copy would leave two diverging definitions. The other imports stay on the plugin packages, since the command itself is built on the plugin's base, param and response types.

Whether a class still exists under the old plugin command path, and whether other callers import it, still needs a look. The same goes for casts in this file that the new generic signature makes redundant or mismatched. A test should build a GetDeviceRunInfoCmd from a GetDeviceRunInfoParam. It should confirm the opcode is 0x9 and that the response comes back typed as GetDeviceRunInfoResponse.